The calls engine scatters its timing values as bare numbers across the class. The room report runs every 15 seconds, and that same 15 seconds is also the skip window for duplicate reports. Other bare values are the ring repeat, the view debounce and its cap, the pulse gap and the state-resend tick count, the way-back delay, the relay renewal floor, the room microphone grace period and the wait for a peer to join a room. Nothing ties the copies of one value together, so a tweak to one copy can silently break the others. Give each of these values one name and one definition, and keep behaviour exactly as it is now.

Right now BmCallsEngine hard-codes its timings wherever they are used. The roomReport runnable reschedules itself with 15_000L. The spot that first posts it once the room is connected uses 15000. reportRoom skips a report with an unchanged signature if fewer than 15_000 ms have passed since roomReportedAt. That is one idea written three different ways. The room microphone grace period is also 15000L, but its meaning is different. ringRepeat uses 2500L, the view debounce uses 300 with a 1_200L cap, and the pulse gap is 1500L. State is resent on every 8th pulse tick. The way-back delay is 700L, relay renewal has a 60_000L floor, and the room peer wait is 60000L.

The trouble is drift. If someone shortens the room report interval at the scheduling site and forgets the check in reportRoom, reports get posted more often than the signature check lets them through, or the other way round. I want a single named constant for each concept, in the companion object. The room report interval gets one name used in all three places. The microphone grace period gets its own name, ROOM_MIC_GRACE_MS, even though it is also 15 seconds today, because it could change on its own. Sharing a name just because the numbers match would recreate the same trap in reverse. The same holds for RENEW_MIN_GAP_MS: it covers both the log condition (wake < 60 s) and the maxOf floor, since those must agree or the log line would lie.

There is an alternative the code hints at. The HardwareDropRule Tune pattern reads overrides from settings. I'm not doing that here. These are protocol-level cadences, not tuning knobs, and making them configurable would change behaviour and widen the surface. Plain private constants keep the values identical. This matches what the sibling classes are getting: BmCallsPeer's CONNECT_DEADLINE_MS and REFRESH_MIN_INTERVAL_MS, and BmCallsRoom's STATS_EVERY_MS.

Types need care. Some call sites compare against Long expressions (now - pulsedAt), and postDelayed takes a Long, so the durations should be declared as Long. STATE_RESEND_TICKS is used with pulseTicks % ..., so it should match pulseTicks' type, probably Int. The comparison operators stay exactly as they are: >= for the view cap and the mic grace, < for the pulse gap and the report skip. The bare 15100 delay in the roomPeerSince handler stays a literal for now; it is deliberately just past the grace period, and tying it in properly deserves its own thought. Comments that quote the numbers (2500 ms, 60s in the log text) still read correctly because the values don't change.

Beyond the call sites, the constants have to be declared in the companion. I'll also take a quick look at the existing names in neighbouring classes so the naming stays consistent. Nothing outside the class should depend on these private values.

For tests, the behaviour should be pinned where it can be observed. With an unchanged signature, a room report 10 000 ms after the last one is skipped and one at 15 000 ms goes out. A pulse within 1500 ms of the last one is dropped. Every 8th pulse triggers sendState. Once relay credentials have been fetched, the renewal is never scheduled sooner than 60 s. A muted room peer first seen at t=0 still shows its microphone as on at 10 s and as off at 15 s. Those tests would encode the current numbers, so they should pass unchanged.